When plugin downloads don't finish within the 15-second wait, the plugin resource manager still reports success, unless a failure was already recorded. Callers then go on as if plugins are ready when they may not be. A timeout should be reported to the download callback as a failure.

Right now the method starts the async downloads and then blocks on countDownLatch.await for up to 15 seconds. It throws away the boolean that await returns. Afterwards it calls downloadCallback.onSuccess whenever isCallbackCalled is still false. That means a timed-out wait and a completed wait look the same, and a timeout gets reported as success. The fix is to keep the await result and branch on it. If the wait finished, keep the existing success path. If it timed out, report failure with code 2 and "request timeout", and log an error.

A late inner callback could fire a failure at the same moment the timeout is handled. So the timeout branch claims the callback with isCallbackCalled.compareAndSet(false, true) rather than a plain get, which keeps us to a single callback. I should check that the inner failure path uses the same flag atomically, and that failure code 2 doesn't clash with codes callers already handle. Tests should cover three cases. When downloads never complete within the wait, there is exactly one onFailed and no onSuccess. When they complete in time, there is one onSuccess. When an inner failure is recorded, there is no duplicate callback.